This file imports TypeParameterUpperBoundEraser from the Java-specific lazy types package, where the class no longer lives, so the file does not compile. The import must resolve to the class's actual location so the build succeeds again and the existing erasure behavior is unchanged.

Right now the file brings in TypeParameterUpperBoundEraser from kotlin.reflect.jvm.internal.impl.load.java.lazy.types. That reference appears to be stale: the class now seems to live in the general kotlin.reflect.jvm.internal.impl.types package. Every other import around it in the reflection internals block, such as JvmPackageScope, the Java annotation descriptors and MemberScope, keeps its current path. I am repointing only this one reference. A different kind of import change, which aliases app.inapp.NotificationParams as AttributionStore, is happening elsewhere in the project at the same time.

I am fixing the import rather than adding a local alias or a typealias shim in the old package. A shim would keep a misleading path alive for no benefit. The class name stays the same, so I expect usages in this file to need no edits. I still need to check that the constructor signature and any companion members did not change with the move. I also need to grep for other files that import it from the old package. The test that matters is that the module compiles and that code paths using the eraser behave as before.